The logbook tests repeat their own cleanup and polling code. One test's finally block clears the default uncaught exception handler and disposes every window by hand, which copies teardown that the main window tests already provide. Another test polls twice for a JOptionPane message dialog with the same sleep loop written out each time. The test file should reuse the shared teardown and keep the wait-for-dialog logic in one place, so the tests stay short and behave the same way.

Right now the finally block in the test that checks the named file and row count does two things itself. It calls Thread.setDefaultUncaughtExceptionHandler(null), then uses SwingUtilities.invokeAndWait to dispose every Window. MainWindowTest probably already has a closeWindows method that does this cleanup. I want to call new MainWindowTest().closeWindows() here so there is a single teardown to keep correct. I still need to check that it resets the exception handler, or that the reset is no longer needed. I also need to confirm it can be called on a fresh instance with no setup state, and that it declares exceptions compatible with this test's throws clause.

The shutdown test polls with messageDialog() in a loop of up to 100 tries, then again in a loop of up to 30, sleeping 100 ms between tries. I'll fold that loop into the helper itself so it takes a count in tenths of a second, checks for a showing JDialog whose first content component is a JOptionPane, sleeps 100 ms, and returns null when time runs out. Both call sites keep their limits of 100 and 30. The second wait can still come back empty, and the existing null check stays. The first wait is still dereferenced directly, as it is now. Behaviour should be unchanged: the thread is still alive when the error shows, it finishes within the join timeout, and the saver reports done.